Across the codebase, comments beside SnmpPDU construction still explain the raw PDU type bytes, such as -96 or 0xA0 for GetRequest and -93 or 0xA3 for SetRequest. The code now uses the named constants GET_REQ_MSG and SET_REQ_MSG, so these notes are redundant and misleading. Remove them while keeping any useful comment text.

In Chassis2424 the hotswap request is built once when _hotswapPDU is null, with SnmpPDU.GET_REQ_MSG. Just above that call sits a comment saying type byte -96 is 0xA0, the GetRequest tag, and that the -93 used for sets is 0xA3, SetRequest. Nothing nearby passes a numeric type any more, so the comment explains a literal that is no longer there. It also mentions a set value that this method never uses. The constant name already says what the request is, and the tag values belong with SnmpPDU if anywhere. So I delete the two comment lines and leave the construction and the addNull calls alone.

The same comment pattern appears in many other files. Where a comment only explains the tag, I drop it. Where it also says something real, such as instance 0 addressing the scalar, or a PDU being reused after reset, I keep that part. The existing note about the three OIDs staying in order because the callback reads them by position is still accurate, so it stays. This is a comment-only change, so behaviour is unchanged and no new test is needed.